The composer group calls across the Compose UI code are hard to read. Wherever a replace group is opened, for example around the LocalDimensions lookups in the screen content lambda, the call goes through a terse method named W. Nothing at the call site says that it opens a group that p(false) must later close. Readers keep leaning on comments to explain the pairing. I want every one of these sites to state plainly that it starts a replace group. The keys, ordering and behaviour must stay exactly as they are, so that group structure and recomposition do not change.

In this screen content lambda, each branch that reads LocalDimensions first calls composerImpl.W(-1723223274) (composerImpl1.W in one inner lookup). It then reads the local through j, falls back to a standard preset when the value is null, and later closes the group with p(false). The comments keep explaining that W and p(false) bracket the read and must stay paired. That tells me the name W carries none of that meaning. The method being called is the composer's start-replace-group entry point, so I'll call it startReplaceGroup at every site. The same key, -1723223274, goes with it each time.

I could rename p to something like endReplaceGroup as well, or fold the open, read and close into a helper. I'm not doing either. p(false) takes an argument, and it likely serves more kinds of group ends than this one. A helper would also change where the dimension fallback sits relative to the group. Keeping the change to the opening call only keeps the slot table layout identical. The keys must not move, and calls must not be reordered. A changed key or a changed position would make existing groups look new and would reset remembered state.

The same pattern shows up in many other files, including chat items, login forms, round buttons, PaddedBox, and animated visibility content. Many of those sites use the same key, -1723223274, and others use their own, such as -363864929 and -675296625. They all need the identical rename, or the codebase ends up mixing both spellings. I still need to confirm that startReplaceGroup is declared on whichever composer type each site casts to, since some cast to ComposerImpl and some to Composer. A test should check that each screen variant still produces the same group keys, and that padding still falls back to the standard dimensions when no provider is present.